Robolectric tests built on the shared plan test base leak state into each other. After a test clicks a ButterKnife-bound view, later tests in the same run can have their clicks silently ignored. The outcome then depends on test order, and failures look like broken UI wiring. Every test should start with clicks working and leave no pending main-looper work for the next test.

Today PlanAppTest only provides setup helpers such as get(). It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. Robolectric's paused looper only runs that runnable when a test idles it. A test that clicks and then ends leaves the flag false for the whole process, so every later click gets dropped. The cause is that one static field, not the tests.

I'll do two things in the base class. A @Before method sets the package-private static "enabled" field back to true through reflection. A @After method calls shadowOf(Looper.getMainLooper()).idle() so posted work runs before the test finishes. The reset is the real guarantee, since the field is package-private and has no public reset. Idling at teardown also covers other posted runnables. Reflection on a library-internal field is fragile if ButterKnife renames it, but getDeclaredField will then fail loudly instead of silently.

TaskListTest's waiting also needs attention. The app checks unlock times against the wall clock, which idling the looper does not move. That test should sleep until getUnlockDate() has passed, then idle and assert directly. To prove the fix, run the tests in different orders and check that clicks still register.